The icon-font class in the `icons` package is named `AnalyticsConfig`. The name says nothing about icons, so readers wonder why UI code such as the order detail adapter reaches into an "analytics" config for glyphs. Give it a name that reflects its role as the brand icon font, and update every usage.

Today `OrderDetailAdapter` imports `icons.AnalyticsConfig` and picks `AnalyticsConfig.IconName.interface_bottom` as the target icon for the expandable heading. That icon is then rotated according to the stored state. The class holds the icon font's `IconName` values, so the name is simply misleading. I'm renaming the type to `BrandIconFont` rather than adding an alias or a wrapper. An alias would keep the confusing name alive, and there is no behaviour to wrap. The enum constants such as `interface_bottom` and `web_warning` keep their names, so icon selection and rendering stay the same.

The rename touches many callers in Java and Kotlin. These include `SylarixSelect`, `SylarixButton.setRightIcon`, the warning icons in several fragments, and the Kotlin files that import `IconName` directly or alias it as `IconDescriptor` and the class as `IconFont`. Further callers probably exist, so I need to search for any remaining `AnalyticsConfig` references, including resources or reflection-based lookups. There is nothing new to test beyond confirming that the build compiles and that the icons still render.